The RecyclerView adapters are full of explicit casts on every `findViewById` call in their view holders, such as `(TextView) itemView.findViewById(...)`. In `SceneAdapter2` there is also a redundant `(Scene)` cast in the `selectedScenes.contains` check. Since the support library's `findViewById` became generic, these casts are noise and the IDE flags them as redundant. We want the holders and that check cleaned up across the adapters without changing any behaviour.

Each holder constructor in these adapters fetches its children with `findViewById` and casts the result to `TextView`, `ImageView`, `CheckBox` or `SwipeMenuLayout` before assigning it to a typed field. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference, so every one of those casts is redundant. In `SceneAdapter2`, the removal loop already checks `item.data instanceof Scene`. After that it casts to `Scene` before calling `selectedScenes.contains`. But `contains` takes `Object`, so the cast has no effect on which `equals` runs. The comment there already says matching goes through `Scene.equals`, and that still holds without the cast.

I'm dropping the casts rather than switching to view binding or a helper method. The aim is a mechanical lint cleanup, not a restructuring, and a helper would just add indirection that generics already remove. The only place inference could surprise me is where the assignment target is a plain `View`, as with `topLine`, `divider` or `contentView`. Those calls never had casts and stay as they are. I also need to confirm the compile SDK and support library are recent enough for the generic signature. Otherwise these assignments won't compile. I'll keep the `instanceof Scene` guard, because it still filters out non-scene rows.

The same pattern repeats in the other adapters (scene, search, home, room, province, album and tag adapters), so I'll apply it consistently there too. Nothing observable changes. A test would just confirm the holders still bind the right view types and that selected scenes are still removed from the list.